The repair screen's analytics reporting still calls the old event-tracking service methods, while newer community modules use the renamed statistic-recording endpoints. Repair tracking should go through the same endpoints, so that all event data is recorded in one consistent way.

In RepairModelProvider, the tracking call branches on eventId. If eventId is non-null and not the empty string, it calls reportEventWithType(projectId, eventId). Otherwise it calls reportEvent(projectId), sending only the project id. Both results are wrapped in an ApiCallback around the caller's callback. New models such as ActiveInfoModel already track through recordStatisticEvent(key, data) on the same ApiClient service. That points to recordStatisticEvent and recordStatisticKey as the methods the service now offers, and the repair code should move to them rather than keep the old names around.

I only swap the method names: reportEventWithType becomes recordStatisticEvent, and reportEvent becomes recordStatisticKey. The null/empty check, the arguments and the callback wrapping stay as they are. I still need to look at the service interface to confirm that recordStatisticKey takes just the project id and that both calls return the same callback type as before. A test should check that a non-empty eventId goes to recordStatisticEvent, and that a null or "" eventId goes to recordStatisticKey.